Parameter null checks across the codebase go through a local `Preconditions` helper in the `unnamed` package instead of the standard Kotlin runtime call that Kotlin-compiled code uses. The helper's method names are also inconsistent: `checkParameterNotNull` in one place, `checkNotNullParameter` elsewhere. Callers in PreDownloaderImpl and the rest of the project should use the standard Kotlin null-parameter check directly, so the project relies on one well-known helper.

In PreDownloaderImpl the overridden download method checks needDownloadMap and uiOnSuccessCallback with Preconditions.checkNotNullParameter. It then wraps the success callback in a PreDownloadTaskCallback. The same pattern runs through PreDownloader, CodeDescription, SamplerHandler, the view holders and the listeners. DownloadContinuationListener even calls a differently named method, checkParameterNotNull. I could rename that one method inside Preconditions. But the point is to stop relying on a project-local copy of something kotlin.jvm.internal.Intrinsics already provides, so I am pointing every caller at Intrinsics.checkNotNullParameter and dropping the unnamed.Preconditions import.

The argument names passed as messages stay as they are, including "this$0" in SalePagerResumeCallback. That keeps any null-parameter error naming the same parameter as before. The call happens at the same point in each method, so the order of later work is unchanged. Once every caller is moved, Preconditions may have no remaining users. That still needs a look before I delete it. A test should pass null for needDownloadMap and check that a NullPointerException is thrown naming that parameter before any callback is built.